When a user pulls to refresh and the central server cannot be reached, every reference table (clients and the rest) is emptied before the request fails. The tables then stay empty until a later refresh succeeds. A failed download should leave the existing reference data untouched.

Right now the last link of the check chain, yer_fakt_kontrol, calls yenileme. yenileme deletes every reference table and then starts _SELECT_ALL_DATA. So the wipe happens before any request goes out. A connection error or a bad answer leaves the app with no clients, companies or sale terms. The fix is to split the two steps. yer_fakt_kontrol starts the task directly, on both the passing-check branch and the no-documents branch. yenileme only deletes. The task's onPostExecute calls it inside the non-empty root-object branch, after new JSONObject(resultedData) has parsed. An empty object then wipes nothing, and a parse failure never reaches the wipe. Neither does a failed request, though I still need to check how the error path reaches onPostExecute. The doc comments that describe clear-before-send need rewriting.

The test should pin down the user-visible contract. Seed a client "OLD", bring the server down and trigger the swipe listener. Wait until the spinner stops, then assert that the connection-error toast appears and that the Clients table still holds only "OLD".